ChooseReviewTimeActivity no longer compiles. The SmartRefreshLayout listener imports point at the old package. The call that opens MemoryWordActivity passes the selected review dates under a named argument the starter no longer accepts. Both need fixing so the review-by-date flow builds and still passes the chosen dates.

The activity implements OnRefreshListener and OnLoadMoreListener and uses RefreshLayout, all imported from com.scwang.smartrefresh.layout. The project is probably moving to the newer SmartRefreshLayout artifact, which lives under com.scwang.smart.refresh.layout, so these imports fail to resolve. The listener signatures should otherwise match, but I still need to check the override methods against the new interfaces.

The confirm handler joins mAdapter.selectList with BaseUtils.getStringStrs and passes the result to MemoryWordActivity.start as selectIds, with mode 3. That parameter name no longer fits the starter. The value is a set of study dates, so I'll pass it as study_date. That matches the study_date field in WordApi.reviewRodayAsync and the study_date argument ReviewLookWordActivity now passes to WordFragment. I'll keep the joined-string value as it is, and I still need to confirm that MemoryWordActivity's study_date is a String. A check should show that choosing several dates reaches the review request as study_date, and that an empty selection behaves as it did before.